The label detail and expert screens size their tab header by calling the magic-header library's dp-to-pixel helper through the cryptic name `c.a`. That name says nothing about what it does, which makes the code hard to read and easy to misuse. Both screens should call the helper under a clear, descriptive name. The header height of 48 dp and the screens' behaviour must stay exactly the same.

In LabelDetailActivity, initTabsArea inflates R.layout.expert_header_tab. It sizes the header's height with `c.a(LabelDetailActivity.this, 48.0F)` from `com.culiu.mhvp.core.c`, then adds the header to headerLayout. ExpertActivity does the same with `c.a(ExpertActivity.this, 48f)`. The call clearly turns dp into pixels, but neither `c` nor `a` says so. I'll point both call sites at the helper under its readable name, `MagicHeaderUtils.dp2px`, and fix the imports. The arguments and the WRAP_CONTENT width stay as they are.

I won't add a local dp helper in each activity. That would copy code the library already has. Pointing callers at the named utility is a pure rename at the call sites. Other files probably still import `com.culiu.mhvp.core.c`, so I'll search the project and update every one, or the build will break. A test, or at least a visual check, should confirm that the tab header on both screens still measures 48 dp in pixels on a few screen densities, showing the rename changed nothing.